When the import thread for manual cost-control orders cannot mark a popped order as running, because the database connection has dropped (for example after a restart) or the connection cannot be obtained, the order is silently lost. It has already been taken off the exec queue in Redis and never reaches a group list. What is wanted is for such orders to survive a database outage: kept, retried once the database is reachable again, and then processed normally, so that manual orders are not dropped without a trace.

Right now the loop pops a JSON order from FEE:MANAUL:EXEC:BR_RCA_CTRLINFO, parses it, and runs UPDATE_TO_DO_ORDERS_RUN_STATUS_MANUAL_SQL on a connection it reuses across iterations. On SQLException it logs, tries a rollback, nulls the connection and continues. By then the order is already off the list and never pushed to a group, so it disappears. The catch also only covers SQLException. Failures from DBUtils.getConnection probably come as PlatformError and would not be caught here at all. The statement leaks when execute throws, and the broken connection is dropped without being closed.

My plan is to catch SQLException together with PlatformError. I will close the statement if it exists, roll back, and then close and null the connection so the next attempt gets a new one. Then I lpush the order string back onto the head of the exec list, so it keeps its place ahead of later orders, and pause through ManualStaticProcessor.sleep(10000) before continuing. Without the pause, a database that stays down would make the loop spin and flood the log. Using lpush rather than rpush keeps the order at the front. The pstmt declaration has to move above the try so the catch can reach it.

The test should simulate a dropped connection. It pushes one order and waits for its batch row to show running. Then it kills the easb server connections other than its own and pushes a second order. That second order must still reach the running state, which proves the retry works with a new connection. The test helper should start the thread only once, since both tests share it.